The click dispatcher refers to the activity, theme dialog and date picker through names like `e.n_2`, `k6.h_2`, `l_2` and `V()`, whose meaning is unclear. Readers can't tell what these cases do. They should use the real AndroidX and Material types and method names, matching the rest of the project.

Today `DispatchClickListener` does three things through unclear names. Case 4 casts the target to `ThemeDialogFragment` but stores it in a `k6.h_2` variable and calls `V()`. Case 5 hands an `e.n_2` to `AnalyticsHelper.handleActivityClick`. Case 6 casts to `com.google.android.material.datepicker.l_2`, reads `U0` and calls `V()`. From context, `V()` is dismissal, `n_2` is `AppCompatActivity`, and the picker is `MaterialDatePicker`. I'm also moving `ScanEventSink`, `PurchaseClickListener`, `DialogClickListener` and `BasePreferenceActivity` to `AppCompatActivity`, so this file has to follow.

I'll type the case 4 variable as `app.sheet.BaseSheetDialogFragment` and call `dismiss()`. Case 5 casts to `AppCompatActivity`, which only works if `handleActivityClick` takes that type; that still needs a check. Case 6 uses `MaterialDatePicker` and `INPUT_MODE_CALENDAR` and calls `dismiss()`. The comment now names `dismiss()`, but the `throw null` after it does not change here.

A test should pin down that cases 4 and 6 dismiss their dialog, and that case 5 still reaches the analytics handler for an `AppCompatActivity`.